The single-clip trim screen still builds on the old fragment base class and takes its exit-dialog strings from the old string helper. Sibling screens in the publish module are moving to the project's current common fragment base and the shared resource-lookup utility. This screen should follow the same conventions, so that it gets the same lifecycle behaviour as its neighbours and no longer depends on helpers that are being retired. Nothing the user sees should change.

ClipSingleVideoFragment extends BaseFragment and implements ClipContract.View. Its showExitDialog passes CommonDialog.showConfirm three strings, R.string.f4, R.string.de and R.string.dd, each looked up through StringUtils.getString. The same migration is underway elsewhere: ClipFragment in this package, VideoRecordFragment and TemplateSamplePlayerFragment move to CommonFragment, and TemplateBigButton moves its text lookups to ResourceUtils.getString in common.utils.resource. Keeping this file on the old base and the old helper would leave it as a holdout, and it would probably break if those older classes go away. The fix is the one the rest of the module already uses: change the superclass to CommonFragment, send the three lookups through ResourceUtils.getString, and drop the StringUtils import. I do not add a local wrapper, because the other files call ResourceUtils directly.

Two things still need checking. First, any BaseFragment hooks this class overrides or calls must still exist on CommonFragment with the same signatures. Second, ResourceUtils.getString should return the same text for a given resource id as StringUtils.getString does. The dialog callbacks, including the clipListener check in onConfirm, do not change. A quick manual or UI test should confirm two things: the exit dialog still shows the same title and button labels, and confirming it still reaches clipListener. Nothing else in this class references the old helper. The new import sits above the Android imports, matching the other migrated files.